In getLastMessageDigestTeahouseCanteen, the local variable that holds the cleaned-up message preview is named travelingCompanions. The name has nothing to do with what the variable holds, so the method is hard to read. Give it a name that describes its contents, and keep the behaviour exactly the same.

The method returns "" for a null message. Otherwise it replaces newlines with spaces and trims the result, and it stores that string in travelingCompanions. If the string is longer than 28 characters, it returns the first 28 characters followed by "...roommate". If not, it returns the string as is. The variable name suggests some kind of companion list, which misleads anyone reading the truncation logic. I'll rename it to trimmed, because that is what it holds. The other parameter and local renames across the project follow the same pattern, such as v6 becoming trimmed and attachKey becoming tags.

This is a rename only. The null check, the newline replacement, the 28-character cutoff and the suffix all stay the same. The CRC32 lines, the unused parameters and the public signature also stay as they are, so callers need no changes. The rename is local to the method, so nothing else has to change. Existing tests should keep passing. It is worth having tests for a null input, a string of exactly 28 characters with no suffix, a longer string cut to 28 characters plus "...roommate", and embedded newlines becoming spaces.